When a user picks "Track info" from a track's long-press menu and rotates the device while the info is still being fetched, the track info never appears. The progress dialog is restored, but the title and metadata are lost when the fetch completes after the rotation. After a rotation mid-fetch, the info dialog should still appear and show the track's details, for example its title.

At present the track info fetch runs as a background task owned by the activity, and its result is delivered to the instance that started it. On rotation that instance is saved, paused, stopped and destroyed. The platform then rebuilds the activity and re-prepares the saved progress dialog before the playlist has loaded again. The result probably arrives at the dead instance or is dropped, so the new screen never shows the info. The fix is probably for the recreated activity to pick up or re-request the pending fetch and show it once its playlist is back. Deferring until the playlist is ready matters, because the restored dialog appears before the data exists.

To test this I need the activity controller from the screen helper so the test can save state and drive the teardown lifecycle. The test chooses track info on the row at index 1 and then rebuilds the activity with setup(state). Robolectric keeps no managed dialogs across a rotation, so the test calls showDialog(3) itself to do what the platform would. It then runs the paused tasks, idles, and asserts that the latest dialog's title_text reads "Nada Kolibri Dua".